Screen tests across modules each reach into BookDetailScreenTest for its package-private onScreen check, or keep their own private copy of the same visibility logic. The visibility check should live in one shared place that any test package can use. Tests should stop depending on another test class's internals.

Today MemberTest asserts each tab's last row is visible by calling BookDetailScreenTest.onScreen. That helper is a static method inside another test class. It checks isShown, a non-empty global visible rect, and that the rect's top sits above the root view's height. PayConfirmScreenTest leans on it the same way. CoursePayConfirmScreenTest keeps its own reachable helper that scrolls with requestRectangleOnScreen and then requires the whole height to be visible. This couples tests to each other and splits one notion across files.

I'm moving the check into a shared OnScreen class in the com.quatenor.eduol package with a visible method. Every screen test imports it, and the private copy in BookDetailScreenTest goes away. For MemberTest the only change is the import and the call. The assertion message tabs[i] and the scroll check for the first tab stay as they are. The semantics must stay at partial visibility inside the window, not whole-view reachability. Otherwise the swipe-based assertion could start failing on a last row that is only partly shown. Existing tests passing unchanged is the check for that.